When the sign-in button on the order list is tapped and the user leaves the page before a location result arrives, the shared location service keeps running with the page's listener still attached. Leaving the page should stop that pending sign-in lookup, so nothing keeps running or calls back into a page that is gone.

In the sign-click case, OrderFragment takes the locationService from the application object, registers mListener on it and starts it. The only place that undoes this is onStopLocation, and today that is reached only from the listener after its first result. If the fragment is destroyed first, the listener stays registered on an application-wide service. The service keeps locating, and the callback would later run against a dead fragment.

I'll override onDestroy, call super, then call onStopLocation. The locationService field is assigned only when the sign button is pressed, so I'll guard the call with a null check. If the listener has already fired and stopped the service, calling it again means a second unregister and stop. That probably does no harm, but it needs a check. I'll update both comments. OrderDetailActivity has the same pattern and gets the same fix. A test should open the page, press sign, destroy the page before any location arrives, and confirm the listener is removed and the service is stopped. A second test should destroy the page without ever pressing sign and confirm nothing crashes.